The schedule's summary adapter still uses the old job card layout and its own summary-specific click listener, while the rest of the job lists report taps through the shared job click listener. The summary list should show the jobs module's summary card and report taps the same way other job lists do, so callers can reuse one handler.

Right now SummaryAdapter takes a SummaryListener and reads an ItemCardBinding from the view holder in onBindViewHolder. That binding is where the secondary color is reset before the due-date branch may override it. The view holder is moving to SummaryCardLayoutBinding and JobClickListener. It sets the title as "#" plus the work order number and job title, sets the subtitle from the customer's display name or an empty string, and calls onJobClicked with bindingAdapterPosition and the bound job. So the adapter has to follow. Its listener field and constructor parameter become JobClickListener, and the local binding becomes SummaryCardLayoutBinding.

I keep the color-reset logic. It still matters, because a recycled card would otherwise keep the due-date color. I still need to check that the views it touches exist under the same ids in the new layout, and the view holder creation must inflate the new binding. Making JobClickListener a fun interface lets Kotlin callers pass a lambda. Every place that builds a SummaryAdapter with a SummaryListener needs updating. A test should check that a tap reports the right position and job, and that a recycled card has its secondary color reset.